The HeroSouls plugin has a few conditions that are written in a confusing, redundant way. The right-click check tests the same action twice, using two styles of comparison, and the console-sender checks have extra parentheses. Simplify these so the code reads clearly for future maintainers, with no change to how the plugin behaves in game.

In onPlayerInteract, the guard compares e.getAction() to Action.RIGHT_CLICK_AIR once with == and again with equals, joined by ||. Both operands ask the same question. Because Action is an enum, == is the right comparison, so the equals half adds nothing. It also makes a reader wonder whether a different action, maybe RIGHT_CLICK_BLOCK, was meant there. The comment next to it says air clicks only, and that block placement is handled by onBlock, which settles that RIGHT_CLICK_AIR alone is intended. I keep the single == check. The two "else if ((sender instanceof ConsoleCommandSender))" branches have doubled parentheses that do nothing, so I reduce each to one pair.

None of this changes behavior. The same actions pass the guard, and console senders still get the "Only Players in game can use this command!" log line. A quick check should confirm that right-clicking air still triggers the exp logic and that clicking a block does not.